The book search screen crashes when it opens with an empty or non-numeric selected page, for example when Android recreates it after process death and the static value has been lost. It should open on a sensible page instead, and keep the user's current page across restoration.

Right now `pageIndex` is a field initializer that calls `Integer.valueOf(Book8ShowActivity.selectedPage)`. It runs during construction, before `onCreate`, so an empty or non-numeric string throws NumberFormatException. That takes the screen down before any of my code gets a chance. The static `selectedPage` is only set by `Book8ShowActivity.go()`. When the system rebuilds this activity from saved state, `go()` may not have run in the new process, so the value can probably be empty.

I'll keep the initializer as the default source but wrap the parse in a small static helper that falls back to 0 on NumberFormatException. I'll also persist `pageIndex` in `onSaveInstanceState`. Moving the whole parse into `onCreate` would work too, but it changes ordering for any other field that might read `pageIndex`, and the saved bundle is the more reliable source after recreation anyway. In `onCreate` I read the saved int, with the current value as the default, before `setContentView` and before the views that use it are set up. A null `selectedPage` would make `Integer.valueOf` throw NumberFormatException too, so that case is covered. The doc comment needs updating to match. Tests should cover: "" and "abc" give 0, "5" gives 5, and a recreated activity restores a saved index even when `selectedPage` is stale.